A Thumpaloo that is targeting a player keeps that player as its target even after the player dies. The mob should drop its target once the player is dead, so it does not keep chasing or acting on a corpse or respawn. This needs a regression test in the creatures test class: spawn a Thumpaloo, set a server player near it as the target, kill the player, and check that the target clears within a tick.

Only the test file changes here, so I am adding a regression test and not touching the entity. The existing creature tests spawn entities through spawn(...) and advance the world with tick(n). None of them uses a real player as a target. I need a ServerPlayer built from the test's server and overworld with a fresh GameProfile, which brings in imports for GameProfile, UUID and ServerPlayer. I place the victim a few blocks from the thumpaloo at X + 4.5, Y, Z + 0.5, set it as the target with m_6710_, and tick once. Then I assert with assertSame that m_5448_ still returns that exact player, so the target is known to survive a normal tick before anything else happens.

Next I kill the victim with m_6074_, tick once more, and assert that the target is null. The single tick after death is the point of the test: the target must clear on the very next server tick and not linger. Whether the mob's current target checks already handle a dead target, or the Thumpaloo's own tick or goals need a fix, still needs a look before I lean on this test. I am also unsure whether a ServerPlayer built this way, and never connected, ticks normally in the test world. If it doesn't, the first assertion should catch that.